Today, asking for the remote status of a freshly created cloud project fails with a pull error, because the remote has no commits yet. A first upload should not need a failure to be caught. For a new project, the status should come back empty, so that the push that follows sends everything. The test should expect that.

Right now the test in CMPRemotePackRepositoryTest creates a new remote with CMPRemotePackRepository.createNew and calls getRemoteStatus(remote, false) on the phone's Wiz. It expects a PullException, and it fails if none comes, with the message that a new remote project has no commits yet. The push only comes after that. That treats an ordinary first upload as an error. Whatever drives an upload probably has to special-case the exception the same way, which is awkward for the project job flow the app's cloud tests exercise. I want getRemoteStatus to answer a commit-less remote with an empty status, and the push job then takes that to mean that everything is to be sent.

So the test drops the try/fail/catch and asserts that the returned status isEmpty(). The now-unused fail and PullException imports go too. The push and the tablet steps after it stay as they are, so the test still shows that an empty status is followed by a complete push the other device can read. Where the status is computed needs a look, so that only the no-commits case turns empty and real pull failures still throw. Callers that relied on catching PullException here probably need checking too.